On the main screen, the only SMS mode entry that follows whether the co-operative offers an SMS service is the SMS mode tile. The go-to-SMS button and the "use SMS" action on the no-internet bar always show. So a user of a co-operative without SMS service, often while offline, is offered an SMS mode that does not exist for them. Every SMS mode entry on the main screen should be hidden when the co-operative has no SMS service and shown when it has one, consistent with the login screen.

Right now MainActivity checks mPrefs.getIs_Offline() only to set the visibility of llSmsMode. It then sets llnointernetconnection according to CheckInternetConnection and wires goSmsOnNoInternet to start SMSModeActivity. Nothing ties goSms or goSmsOnNoInternet to the preference. A member of a co-operative without the SMS service still gets two ways into SMS mode, and one of them appears exactly when the phone is offline and the user is most likely to tap it.

The fix is to compute the visibility once from getIs_Offline() and apply it to all three entries: llSmsMode, goSms and goSmsOnNoInternet. I keep it in the same place as the existing line so everything follows one flag. I also leave a short comment saying this matches UserLogin, so nobody later re-adds an unconditional entry. I considered hiding the whole no-internet bar when SMS is unavailable. But the bar also tells the user they are offline, and that message still matters, so only the SMS action inside it is hidden. Keeping the click listeners wired is harmless because a GONE view can't be tapped.

The important edge case is the offline screen for a co-operative without SMS. llnointernetconnection has to stay VISIBLE while all three SMS entries are GONE. The online case for a co-operative with SMS must keep working as it does today. The existing test signs in as "ram" and expects llSmsMode to start SMSModeActivity. I'll extend it to check that go_sms is visible and also opens SMSModeActivity, then keep the existing offline check for go_sms_on_no_internet.

For the negative case I add a test that goes through InstallationLoginActivity with a co-operative account ("Sundar"), waits for the AES key in ZpayPreference, and logs in as "gita". Then it clears the active network through the ConnectivityManager shadow and builds a fresh MainActivity. That order matters because the visibility is set at creation. The test asserts the no-internet bar is visible and that ll_smsMode, go_sms and go_sms_on_no_internet are all GONE. This relies on the test fixture giving that co-operative getIs_Offline() false. I still need to check that the fake CoopServer setup in the other test files does that.

While in this test class I also want to tighten the dashboard check. It currently looks only at the first popular-utility tile, so I'll loop over all eight instead. For each one I return to the dashboard, click the ll_cell, and describe the result either as the fragment now shown or as the started activity's simple class name. That name gets the "type" or "position" extra appended when the intent carries one. The expected list is: MobileTopupFragment NTC, MobileTopupFragment NTC Postpaid, NcellPaymentActivity 0, DishhomeFragment, NEAFragment, NcellPaymentActivity 1, DrinkingWaterSearchFragment, InternetPaymentActivity. I'll count with getChildCount rather than the adapter count, since I'm clicking real child views and all eight have to be laid out. This needs Intent and InstallationLoginActivity imports.

So the tests pin down two things. SMS entries appear and work when the co-operative has the service, and none of them appear when it doesn't, even with the offline bar showing. Separately, every dashboard tile leads to its intended destination.